Tapping a link in the in-app web view that hands off to Alipay or WeChat crashes the app when that app is not installed on the device. When the target app is missing, the handoff should be skipped quietly, leaving the user in our app.

In WebViewSActivity's URL handling, alipays-style links and weixin:// links are turned into ACTION_VIEW intents and passed straight to startActivity. If nothing on the device resolves the scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. For the weixin:// branch the code then calls finish(). I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it. The alipay branch still returns true, and the weixin branch still finishes, so page flow stays the same.

I could resolve the intent first with PackageManager, but package-visibility rules on newer Android make that check unreliable. Catching the exception is simpler and matches what WebViewActivity gets through its own helper. A test should fire a weixin:// and an alipays:// URL with no handler present and confirm the app does not crash.